PublishtopicActivity hands back a bare 0 as its result when the user taps the cancel button or presses Back. Anyone reading it, or the code that receives the result, has to know that 0 means "cancelled". The activity should report cancellation in the standard, self-describing way, with both exit paths staying identical.

Two places in PublishtopicActivity call setResult(0) and then finish(). One is the btn_canclepub case in the click handler. The other is onKeyDown for KEYCODE_BACK, which also returns true so the key is consumed. On Android, 0 is the value of Activity.RESULT_CANCELED, so using the named constant changes nothing at runtime. The point is readability, and it matches the cleanup in CommunityActivity, which now compares against KeyEvent.KEYCODE_BACK instead of 4. Callers that check for 0 or for RESULT_CANCELED keep working, though whatever handles this activity's result probably still deserves a look in case it compares against a literal.

I'm keeping the two exits as separate calls rather than routing Back through the cancel case. That way the change stays small. I'm also rewording the onKeyDown comment so it no longer names the number 0. A test only needs to check that both cancel and Back finish the activity with RESULT_CANCELED.